SQLDisconnect does nothing special when passed a 0 connection handle. It carries on as if the handle were real. Other entry points such as SQLAllocConnect, SQLConnect and SQLAllocStmt return -2 for a 0 handle. SQLDisconnect should do the same, so callers get one consistent invalid-handle result.

In SQLDisconnect, after _$handle_vect_globvars_n_stringlit runs, there is already a check for var_DBCHandle == 0, but its body is empty. Execution falls through to the code that reads the open flag at offset 3 of the block the handle points at. With a 0 handle that read probably lands on unrelated memory, and the result depends on what happens to be there. The doc comment lists only 0 and -1 as outcomes.

I'll fill that branch so it sets int_r2 to -2 and returns at once. The return has to unwind the frame the same way the function's other exits probably do: int_r29 becomes int_r30 + 2 and int_r30 is reloaded from memory[int_r30 - 1]. I still need to compare this against the existing return paths so the stack stays balanced. I'll also update the doc comment to mention -2. In the test that checks every call against a 0 handle, SQLDisconnect(0) should return -2, alongside the other calls there.